Our hand-written Wire adapters, VungleRequestAdExtAdapter among them, pass the identity argument to the ProtoAdapter super constructor as a cast (Object) null. The cast adds noise and reads like a required workaround. The adapters should pass a plain null and be consistent with one another.

VungleRequestAdExtAdapter's constructor calls the ProtoAdapter super constructor with the field encoding, the KClass, the type URL for ext.adapter.vungle.v1.VungleRequestAdExt, the syntax, an identity argument written as (Object) null, and the proto path "ext/adapter/vungle/v1/ext.proto". The other adapters I am touching (UserAdapter, SdkAdapter, ConfigRequestAdapter, UiOptionsAdapter and more) have the same cast. A cast on null normally matters only when overload resolution would otherwise be ambiguous. I expect a bare null to bind to the same six-argument constructor, but I still need to confirm that against the Wire version on the classpath.

I am removing the cast from every adapter together so the style stays uniform, and I am leaving the type URLs and proto paths exactly as they are. Behaviour should not change. The adapters should compile cleanly, and an encode/decode round trip through this adapter should give the same bytes and objects as before.